The boolean parameter view holder (ParameterBooleanItemViewHolder, used for both Yes/No and Checkbox fields) no longer lines up with the shared helpers. The input-form binding helper and the hex-colour helper now live in different places with different call shapes. The rest of the parameter screen now passes theme colours and the dark-mode flag as non-nullable LiveData. This view holder should use the same helpers, and in the same way, as the string, reference-list and attachment view holders, so that the whole set builds and behaves consistently. Its accessibility text should also not crash when the checkbox view cannot be found.

Right now ParameterBooleanItemViewHolder imports toHexColor from helpers and calls inputFormContainer.bind(...) as an extension on the container. It takes isDarkLiveData and themeColorsLiveData as LiveData<Boolean?> and LiveData<ThemeColors?> in the constructor, and themeColorsLiveData as LiveData<ThemeColors?> again in the binding method that receives inputValue, isInputAloneInPage and isInputFirstInPage. The sibling view holders are being moved to a single form: toHexColor from app.ui.util.ColorUtils2, and com.zennetec.mobilesky.utils.bind imported as bindInputForm and called with the container as the first positional argument. Their old variants differed from one another: InputFormHelper.setupInputForm, an extension bindInputForm with named arguments, and this extension-style bind. The boolean holder should match the others.

I am aliasing instead of importing bind directly because a bare bind(...) inside this class would be confusing next to the holder's own binding method, and it could resolve to the member first. The alias keeps the call unambiguous and matches the other holders. Because the call now passes inputFormContainer positionally, the utility is probably a top-level function that takes the container as a parameter rather than an extension. I should confirm its signature and argument order: element, label, viewModel, dialog helper, then position.

Making the LiveData types non-nullable means the adapter or factory that builds this holder has to supply LiveData<Boolean> and LiveData<ThemeColors>. The generated setThemeColors and setIsDark setters on BooleanItemBinding also have to accept those types. Both still need a look. The accessibility delegate currently dereferences findViewById<CompoundButton>(booleanViewId) directly, which throws if the view is missing from the host. A safe call avoids that crash. In that case the interpolated text would contain null, and I want to check separately whether that string is acceptable or needs its own handling.

Tests should pin down three things. First, binding still fills the input form container with the element's label and the current position. Second, the node text follows the checked state across later toggles without reinstalling the delegate. Third, building node info when the compound button is absent no longer throws. It is also worth confirming that the colour conversion gives the same hex strings from its new location, and that the holder still compiles against callers that pass non-nullable LiveData.